The toasts in PopupActivity pass the bare literal 1 as their duration: the failed-copy, deleted, rename-failed and renamed messages. A magic number hides the intended duration, and lint tools flag it as an invalid duration argument. Make every one of these toasts use the named duration so the code reads clearly and passes lint, keeping the long display length users see now.

Four Toast.makeText calls in PopupActivity pass 1 as the duration: the "Failed to copy video, Try Again" message in the copy handler's catch block, "Deleted Video" after the delete handler calls finish(), "Failed to rename video" when renameTo fails, and "Renamed Video" after the MediaStore update. The value works at runtime, since it probably matches the long-duration constant, but the literal says nothing to a reader. Lint also expects the duration to be one of Toast's named constants, so a raw int gets flagged.

I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. This keeps the display time users get now, so the edit is purely about readability and lint. It should not change behavior. I'm not adding a helper or a wrapper for the toasts, because four one-line calls don't need one. The message text, the return statements after the failure toasts, and the DownloadFragment.popup and finish() ordering all stay as they are. It's worth searching the rest of the project for other makeText calls that use numeric durations. There's little here to unit test, and lint coming back clean on these calls is probably the real check.